Null-parameter checks in our lambdas currently go through an in-project `intrinsics.Intrinsics` helper, and call sites mix method names (checkNotNullParameter, checkNotNullParam, requireParam). We want every such check to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so that behavior and failure messages are uniform and the duplicate helper can eventually go.

In RideSelectionHandler's invoke, each of the three switch branches checks its cast argument with intrinsics.Intrinsics.checkNotNullParameter, using the names "it" and "l", before acting. Case 0 passes the DashItem to the Function2 together with the widget index. Case 1 copies the layout items and builds a new DashLayout. The default case sets the WorkoutBlock in the BlockList. The problem is not in that logic. The class simply depends on the local helper, and elsewhere the same helper is reached through other names such as checkNotNullParam and requireParam. I am replacing each reference with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument names exactly as they are, because those strings end up in the exception message.

I am not adding an import here. Several other references in this file are already fully qualified, so qualifying these three keeps the edit small. Three of the other files in the same sweep switch their imports and rename the calls to checkNotNullParameter. Any leftover use of intrinsics.Intrinsics still needs a search across the project before the helper can be removed. A test should pass null to each branch and check that the resulting NullPointerException-style failure names "it" or "l". It should also check that valid input still replaces the item at the widget index.